The password reset form's state calls its failure text `error`, while the other auth form state, and the list create sheet, call theirs `errorMessage`. Screens that show both forms have to remember which name each uses, and the password reset screens are also out of step with the view model's action names. I want the password reset state to use the same message name as the other forms, with the screens following, so every auth form reads alike. What the user sees and when errors are set or cleared must not change.

Today every edit handler in PasswordResetViewModel clears the message through copy(error = null). That covers onCodeChange, which also keeps only digits and takes at most six, onNewPasswordChange, and onChangeEmail, which goes back to the EMAIL step and empties the code. onEmailChange does the same except while emailLocked, when it returns the state untouched, so the edit is dropped and any shown error stays. onRequestCode and onReset set isSubmitting and clear the message before launching. showError is the one place a message is written: it clears isSubmitting and stores cause.toUserMessage(fallback). All of that stays. Only the field name changes to errorMessage, matching AuthUiState and the create sheet.

I am renaming the field outright rather than adding an errorMessage getter that forwards to error. A forwarding getter would leave two names for one value, and copy would still need the old one. A plain rename lets the compiler find every writer and reader. The PasswordResetUiState declaration has to change with it, and so does any screen or test that reads uiState.error. In the same pass the screens need to line up with the view model. They still call onSetPassword and pass signedInEmail and isSignedIn to onStart. Here the action is onReset, and the screens should pass email and locked. The onStart signature is probably already in that shape, but I need to check it.

Tests should fix the behaviour under the new name. Each edit clears errorMessage. An edit to a locked email leaves both the email and errorMessage as they were. A failed request or reset sets errorMessage and returns isSubmitting to false, so the form can be sent again.